The tile animator keeps its sprite in a public field called `sequence`, and `setSequence` is the method that assigns it. This clashes with the class's real notion of a sequence: `sequenceIndex`, `startSequence`, and the sequences a `Sprite2` holds. Code such as `animator.sequence.getSequenceCount()` reads as if a sequence contained sequences, and the comments already blur the two ideas. I want the field and its setter named for what they hold, the sprite. "Sequence" should then mean only an animation within that sprite. Behaviour must stay exactly the same.

The animator holds a `Sprite2` in a public field named `sequence`. It also has an integer `sequenceIndex`, and `startSequence(index, repeats)` selects one of the sprite's animations. Every use of the field treats it as the whole sprite. `getFrameTile` calls `getFrameId(sequenceIndex, frameIndex)` on it. `getFrameCount` and the update step ask it for frame counts and durations per sequence index. Drawing calls `drawFrame` and temporarily swaps its `anchor`. So the object is a sprite that contains sequences, and the field name says otherwise.

This causes the confusion. Outside callers read `playerAnimators[0].sequence.getSequenceCount()` and pull `.sequence` into locals called `seq` or `frameSet`. The setter's doc comment says "a non-null sequence still leaves the index at NONE. A sequence must then be chosen with startSequence". In one sentence, "sequence" means two different things. I want "sequence" to mean the indexed animation, and the held object to be called the sprite.

I will rename the field to `sprite`, the setter to `setSprite`, and the constructor parameter to `sprite`. I'll also fix the doc comment so its first "sequence" becomes "sprite" and the second stays, since that one really does mean an animation. One alternative is to make the field private and add a getter. Callers in other classes read the field directly, though, and changing its access would widen the job beyond naming. The other option is to rename the index side to something like "animation". That would mean touching `sequenceIndex`, `startSequence`, the `NONE` sentinel, and the `Sprite2` API names such as `getSequenceCount`, which already use "sequence" for the animation. Renaming the holder is the smaller change, and it agrees with the `Sprite2` vocabulary.

The logic stays the same in every path. `resetState` still nulls the field. `setSprite` still calls `startSequence(NONE, -1)` when the sprite is non-null. `getFrameTile` still returns -1 for a null sprite or a `NONE` index. `getFrameCount` still returns -1 when the index is negative, and only touches the sprite otherwise. The anchor save-and-restore around `drawFrame` still works on the shared sprite, so later draws keep its own anchor. The zero-duration early return in the update still means such a frame holds forever. One thing I won't change is that `getFrameCount` and the duration lookup depend on the index being non-negative rather than on a null check. That already holds today, and a rename should not slip in a behaviour change.

Other code has to move with this. In `Player`, `setStage` calls the old setter through a local, and I can collapse that into a direct `setSprite(GameCanvas.sprites[s])`. `getBounds` reads `animator.sequence`. In `GameCanvas`, both player-animator setup blocks size their frame caches from `.sequence.getSequenceCount()`. The bounds lookup reads `.sequence` to reach `getFrameId`, and `findFrameIndex` reads it into a local. All of these become `.sprite`. A public field rename breaks any reference I miss at compile time, so the build itself is a full check. Any reflection or string-based access would not be caught that way, and I should probably search for it.

The tests should pin down that nothing observable changed. Build an animator from a sprite and check `getFrameTile` and `getFrameCount` before and after `startSequence`. Both should return -1 while the index is `NONE`, and the sprite's values once a sequence is chosen. Then `setSprite(null)` should leave `getFrameTile` at -1. A draw with an explicit anchor should leave the sprite's own `anchor` as it was. Finally, the player frame caches built in `GameCanvas` should come out identical for a known sprite.